On the note import record screen, the notes are grouped by month, but the month groups show up in an arbitrary order and not newest first. They should follow the order the notes are queried in, matching the note management screen. Users can then scan recent months at the top.

Right now the screen builds a HashMap from the month string (DateUtil.getMonth of createTime) to that month's notes, then walks entrySet() to fill mGroups and mChilds. Each entry adds its key and list together, so group and child indexes stay paired. The order, though, is whatever the HashMap's hashing produces. The existing comment even says so. The notes themselves probably come in newest first from the query, since the management screen's test expects that order, but the map throws it away.

The smallest fix is to switch to LinkedHashMap. It keeps the order in which each month first appears, so the groups follow the query order, and the pairing of mGroups and mChilds stays as it is. I could sort the keys instead, but that would mean parsing the month strings and would duplicate what the query already does. I also need to update the comment. A test should open the import screen with notes spread over six months, entered in scrambled order, and assert the group labels come out newest first. It can share the month fixtures and the assertion helper with the management test.